The mod's blocks fail to compile against the updated Minecraft/loader API. The emissive-rendering predicate on block properties now takes three arguments instead of one. The ebonlord block and the deathworm acid fluid block should build again and still glow as before.

The EbonlordBlockBlock constructor builds its BlockBehaviour.Properties with emissiveRendering(bs -> true), and it passes that call twice. The predicate type that emissiveRendering expects now appears to be a three-argument functional interface, state, getter and position, unlike the one-argument lambda the lightLevel hook takes. A one-argument lambda no longer fits it. The intent is unchanged: the block always renders emissive. So the simplest fix is to keep the constant-true behaviour and only widen the lambda to (bs, br, bp) -> true.

I'm keeping the duplicated setId and emissiveRendering calls as they are. They are redundant but harmless, since the last call wins, and cleaning them up is a separate concern. The same mechanical fix is needed in DeathwormAcidBlock and probably in other generated blocks that use emissiveRendering, so I'll search the project for the old form. There is little behaviour to test beyond a successful build, plus checking that both blocks still render emissive in-game.